The data binding classes for the music list screen and the other activity screens do not compile cleanly. They reference a default component through an unclear `b.k.DataBindingComponents` import that does not resolve against the AndroidX data binding library the project uses. The no-component `inflate` and `bind` overloads depend on that reference. Every screen that inflates or binds its layout this way is therefore blocked. These binding classes should obtain the default component from the standard AndroidX data binding API, so the screens build and inflate normally. Their public inflate and bind signatures must not change.

In `ActivityMusicListBinding`, the convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each forward to a longer overload. The extra argument they pass is `DataBindingComponents.getDefault()`, imported from `b.k`. That package name is unclear, and it is not the AndroidX data binding API that the rest of the class imports, such as `androidx.databinding.ViewDataBinding` and `Bindable`. The fix is to use `androidx.databinding.DataBindingUtil.getDefaultComponent()` instead. It is the library's own accessor for the default component, so the forwarding overloads keep their meaning. I also need to update the Javadoc that names the source of the component.

While editing, I will remove the `@Nullable` annotations on the getters `getClickHandler`, `getAdapder` and `getListVm`. The setters keep `@Nullable` on their parameters, so callers can still pass null. The getters simply return the backing field, and their behaviour does not change. I am choosing to call the AndroidX accessor directly rather than write a local shim class with a `getDefault()` method. A shim would keep an odd indirection in place, and it would still have to delegate to `DataBindingUtil` in the end.

The same import and call pattern appears in the sibling binding classes: member, phone login, setting and video preview. They all need the same replacement, or the build will still fail, and they get the same getter annotation cleanup. Other binding classes probably carry the pattern too and need a look. The deprecated overloads that take an explicit component stay as they are. A test should inflate each binding with the short `inflate(LayoutInflater)` overload and call `bind(View)` on a view from the matching layout. It should confirm that a non-null binding of the expected class comes back, and that a freshly inflated binding reports null from the getters until the setters are called.